In the text form, the title and body change handlers build the new form from a snapshot taken when the handler was created. If two edits happen before recomposition, the second overwrites the first and an edit is lost. Every edit should be kept.

Right now titleChangeHandler and bodyChangeHandler each close over the `form` parameter and write `form.copy(...)` into `formState.value`. That `form` is whatever was passed when the lambda was built. If the title is edited and then the body is edited before recomposition hands out new handlers, the body handler copies the old captured form. The new title is dropped. The fix is to read `formState.value` at the moment the handler runs and copy that, so each edit starts from the latest state. I'll also reword both comments to say this.

I'm keeping the `form` parameter for now, even though it goes unused. Removing it would change the signatures, and the call sites would then need a look. A test should fire the title handler and then the body handler with no recomposition in between, and check that `formState.value` holds both values.